Several test classes each carry their own copy of the same setup: starting the local results server once, pointing the "dearlottery.port" property at it, and faking the device's network state (wifi on or off) through Robolectric's connectivity shadows. BumperTest, DashTest and HomeTest each define a private online(boolean) helper, and CheckTest inlines the same code. Because the copies can drift apart and each new test has to repeat them, this setup should live in one shared place that every test uses. The tests should behave exactly as they do now.

Today BumperTest's setUp starts a LocalResultsServer on port 0 if its static server field is still null, then sets the "dearlottery.port" system property from that server's port. It then resets BaseAdActivity.sessionTheme and Endpoints.baseUrl and calls its own private online(true). That helper gets the ConnectivityManager from the Robolectric application, builds a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI only when asked to be online, and sets those capabilities on the active network. The privacy test turns the network off, checks that the interstitial is added and that nothing loads, then turns it back on and fires onConnected. DashTest and HomeTest have the same helper word for word. CheckTest inlines the online branch in its setup, and ResultsTest repeats the server start.

I'll move both pieces into a package-private final class called TestSupport. Its server() method starts the server once, sets the property on every call, and returns the server. Its online(boolean) method holds the network code. I'm keeping server() as a separate call that each test assigns to its own field, not a base class the tests inherit from. These test classes already differ in setup (Firebase config, AdManager flags, ResultsTest's port() call), so a shared superclass would be awkward.

The property has to be set again on every setUp, not just when the server first starts. DashTest probably clears and resets other properties, and CheckTest clears "dearlottery.scan". With one static server, all classes now share a single instance, which is fine because it is only read from. In BumperTest I replace the calls and drop the imports it no longer needs. Whether RuntimeEnvironment is still used in BumperTest needs a look. The existing offline and reconnect assertions in the privacy test already pin down the behaviour.